When I swipe a step such as the short description on the book's steps tab, the summary tab opens on the matching sub-tab. If I then pick a different sub-tab and the book is stored again, for example by a sync, the view jumps back to the step's sub-tab and I lose my place. Every later version of the book should leave whichever sub-tab I picked open. Only the first load should follow the step that opened the summary tab.

Right now SummaryPresenter.loadBook(position) collects the flow from summaryUseCase for bookId and calls populateData with the same position on every emitted version of the book. The position is captured once and never cleared. So every time the book is stored again, for instance after a sync changes its name, the view gets told to select the step's tab again. Any sub-tab the user picked in the meantime gets overridden. The position is meant as a one-time "open here" request, but it is being treated as a standing instruction.

The smallest fix is to keep a local copy of the position inside the coroutine, pass that copy to populateData, and set it to null after the first emission. That keeps the view contract unchanged, since populateData already accepts a nullable position. I could instead key the choice off isSummaryLoaded, but that flag is a presenter property and may also matter for how populateData behaves. A local variable scoped to this one collection is clearer and doesn't touch other state. One edge case: emissions whose data is null return before the assignment. The pending tab therefore survives until the first real book arrives, which is the desired behaviour. I'll also reword the KDoc to say that only the first version uses the position.

The test should go through the existing Job 15 flow, swiping the short description step instead of the idea step. It should first assert that the summary tab opens loaded on tab position 1. Then it should select tab 2, store the BookEntity again under a new name, and wait until the presenter's book shows that name. Finally it should assert that the selected tab is still 2.